The internal edge-effect interface and its two implementations use method names with an unexplained "2" suffix (setSize2, isFinished2, finish2, onPull2, draw2), while onRelease and the public wrapper methods have no suffix. I want the names to match the wrapper and the platform EdgeEffect so the code reads consistently.

EdgeEffectCompat picks an EdgeEffectImpl in a static block: EdgeEffectApi14 at API 14 and above, EdgeEffectFallback below that. Its public methods setSize, isFinished, onPull, draw and finish then forward to impl methods that carry a "2" suffix. onRelease and newEdgeEffect do not have that suffix. Why the suffix is there is unclear. Nothing seems to need it, because the impl methods take an extra Object edge argument and so cannot clash with anything. I'll drop the suffix everywhere. The interface, both implementations and the call sites in EdgeEffectCompat have to change together, or the build breaks and the @Override annotations fail.

The fallback bodies stay the same: the no-ops, isFinished returning true, and onPull and draw returning false. While editing EdgeEffectCompat I'll also compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of the literal 14. The rename changes no behaviour, so a clean compile is the main check. A simple test can still pin down that the fallback returns true for isFinished and false for onPull and draw.